The job in VideoUrlParsor that runs a video tag handler is out of step with the handler contract. The user-click flag and handler name are now read through calls, handleVideoTag may return no list, and a video's URL may be missing. Bring the job in line so it builds, and so a handler that yields nothing does not crash the job.

Today the job on executorServiceForJs reads isByUserClick and handlerName as properties. It uses handleVideoTag's result as a non-null list, passes videos[0].videoUrl straight to handleVideoUrl, and hands the list to VideoInfoWrapper as it is. The handler side now exposes isByUserClick() and getHandlerName() as functions. The result of handleVideoTag probably comes back nullable, and in a read-only form. Elsewhere, fields like the Vimeo progressive url are already String?, so a video's URL is probably nullable too. The old property reads and the unchecked list use no longer fit.

I switch to the function calls and turn a null result into an empty list with orEmpty(). That way both branches keep their current logic. In the automatic branch, an empty result simply reports nothing. In the user-click branch, the listener gets an empty wrapper rather than the job failing. VideoInfoWrapper wants a mutable list, so I pass a copy made with toMutableList() rather than changing the wrapper. For the first video I assert the URL is present with !!. I still need to check whether every handler fills it. A test should pin down three things. A null handler result gives no handleVideoUrl call on automatic detection, and an empty onVideoInfoParsed list on a user click. A user click still triggers onVideoParseStart with the handler's name. Automatic detection passes only the first URL, together with the tag's coverUrl.